Asking for the description of the unknown skill (id 0) fails because that skill has no magic attribute. Its description should come back like any other skill's, with unused parameter slots left at zero, so callers need no special case for unknown skills.

Today getDescription fills an int array of three parameters by looping from 1 to magicAttribute.getParamCount() and calling getParamValue for each index. The loading code returns early for the unknown-skill row (isUnknownSkill(id)), after setting only id, name and desc. So magicAttribute stays null for that row, and the loop's first bound check dereferences it and fails. The comment in the loader already says getDescription would fail on that skill.

I could make the loader assign some empty attribute, or return early from getDescription. The smaller fix is to put the null check into the loop condition. With a null attribute the loop runs zero times and the array stays all zeros, which is what an unused slot already means. The format step after the loop is then probably reached unchanged, but I still need to check that it copes with zero-valued parameters. I also reword the loader comment to match. A test should load skill id 0, call getDescription, and check that it returns the desc text formatted with zeros and raises nothing. It should also check that a normal skill still gets its parameter values.